The view model's members are named for things they don't do. The list called "usernames" actually holds follower profile picture URLs, and several events are named for syncing, refreshing or premium rather than what they trigger. Rename them so the names match their real purpose and the code stops misleading readers.

In the analyze lambda, after an analysis the code clears `vm.getUsernames()`. It then fills it with `user?.profilePictureUrl ?: ""` for the first 100 followers, which the comment "Keep the pictures of the first 100 followers only" confirms. The accessor's own doc comment says it holds picture URLs, so the name `usernames` is simply wrong. I'm renaming the field and accessor in HomeViewModel to `followerPictureUrls` / `getFollowerPictureUrls()` and updating this lambda to match. It is a pure rename: same emptiness check, same clear, same `take(100)`, same empty-string fallback.

In the same pass I'm renaming the events. `syncEvent` becomes `openDrawerEvent`. `refreshEvent` / `requestRefresh` become `navigateBackEvent` / `navigateBack`. `premiumRequiredEvent` becomes `analysisPendingEvent`, since `openUserList` fires it when the analysis isn't complete. `syncEvent` is `@JvmField` and public, so every observer and caller, including HomeActivity and the fragments, probably needs updating. I'll check those with a project-wide search. A test should show the URL list still holds at most 100 entries after analysis.